The download worker thread leaks resources. Every retry pass opens an HTTP connection and input stream and never closes them, and the saved file is never closed when the thread finishes. Over many retries or downloads this exhausts sockets and file handles. Each pass should release what it opens, and the file should be released when the work is done.

In run(), the loop repeats while startPos < endPos and stop is false. Each pass builds a URL, opens an HttpURLConnection, adds a RANGE header when resuming from a non-zero offset, and reads the response through an InputStream in 1024-byte chunks. Both http and in are declared inside the try, so nothing after the try can reach them. They are never closed or disconnected, not on a normal pass and not when an exception is caught and the loop tries again. The savedFile the thread writes into is also never closed once the loop exits.

I'll declare http and in as null before the try and add a finally block that closes in, swallowing any IOException, and then disconnects http. Each guard checks for null, because openConnection or getInputStream can fail before the variable is assigned. I'm using finally and not a close at the end of the try so the catch path that sets stop and downOver also releases its handles. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. After the loop, savedFile is closed once, also ignoring IOException. That close has to stay outside the loop, since the file is reused across retries. I still need to check whether any other code writes to savedFile after run() returns. A test should force repeated failures and confirm the stream and connection are closed on each pass and the file is closed exactly once.